The test harness starts the emulator in a daemon thread and then waits for the game's battle screen. If the screen never shows up, the wait ends silently and later tests fail with confusing errors. On slow machines the wait may also be too short. The wait should be long enough, and startup failure should be reported clearly.

Right now the setup in `Phone` starts the emulator thread, then polls every 50 ms up to 200 times. Each poll refreshes `midlet` from `MIDletBridge.getCurrentMIDlet()`. It stops as soon as `Display.getDisplay(midlet).getCurrent()` is a `BattleCanvas`. If the limit runs out, nothing happens: execution just continues with a null midlet or the wrong screen. The real cause then surfaces later as an unrelated failure. Also, roughly ten seconds may not be enough on a loaded CI machine.

I'll raise the loop bound to 600 iterations, about three times longer. Then I'll assert right after the loop that `midlet` is a `Midlet` and that its current displayable is a `BattleCanvas`. The assertion message includes the midlet and, when it isn't null, the current displayable, so a failure shows which stage startup got stuck at. I guard the null case so the message doesn't throw before the assertion is reported.